The dashboard's view actions are typed against a nested view interface inside DecimalInputFilter, an input-filter class that has nothing to do with the dashboard view. They should target the dashboard's own view contract, so that the view type lives where dashboard code expects it and an input filter no longer carries UI view definitions.

Today ShowHeaderAction, like its sibling actions, is a Lambda of arity one that also implements a function type over DecimalInputFilter.CryptoDetailsView. Its invoke pushes icon state, visibility, selection and further header state onto that view. The only real need is the set of view methods it calls: setIconState, setVisibleFlag, setSelectedFlag and the rest. Nesting that interface inside an input filter looks like a misplaced type, and I'm moving the whole family to DashboardContract.View. I'm doing it as a straight retyping rather than adding an adapter or typealias, because an alias would keep the odd ownership alive.

The body stays as it is. The call order, with flags and enablement before the text fields, is unchanged, and so is what it reads from details, position, warning and verification. Every sibling action has to change at the same time. BindDetailsAction also swaps DetailsAction for DashboardContract.ButtonType. DashboardContract.View probably needs to declare every method these actions call. Whoever builds and dispatches these actions, probably the presenter, has to pass the new view type. I also still need to check whether anything else refers to the old nested interface. A test should invoke ShowHeaderAction on a mock DashboardContract.View and verify the calls happen in the same order with the same arguments.